The list adapters still cast every findViewById result to TextView or ImageView by hand, even though the lookup already returns the requested view type. These redundant casts add noise and draw lint warnings. The row-binding code should read cleanly without changing how any row renders.

In ResponseArrayAdapter's row binding, the user, text and date TextViews are each fetched with an explicit (TextView) cast on rowView.findViewById. The project's findViewById is probably the generic version that infers its return type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I will drop the three casts and leave the rest as it is. The text, colours and typeface set on each view stay the same, and so does the comment that the user must be non-null.

The same cleanup applies to QuestionArrayAdapter and NearbyListArrayAdapter. In the nearby adapter, the cast to Address on the first address goes too, which leaves its import unused. There is no behaviour to test. A compile, with lint showing the redundant-cast warnings are gone, is enough, and the rows should render exactly as before.